The palette model implementation classes use bare integers everywhere a feature or classifier ID is needed: in lazy-load calls, change notifications, the reflective eGet/eSet/eUnset/eIsSet switches, list construction, and the factory's create switch. The factory also hard-codes the namespace URI string. Nobody reading the code can tell which number means which feature, and if the metamodel's feature order changes, these numbers silently dispatch to the wrong attribute. The palette element class and its siblings should refer to the package's named IDs and URI so behaviour stays the same but the code is readable and tied to the metamodel.

Right now the palette element class calls load(1), load(2) and load(3) in getText, getIcon and isNodeCreate, passes the same numbers as the feature argument of ENotificationImpl in the setters, and switches on case 1, 2 and 3 in eGet, eSet, eUnset and eIsSet. The meaning is recoverable only by matching each number to the getter next to it. The sibling classes do the same: the palette uses 1 for its elements list, the variant group uses 1 and 2 for variants and the active element, the group uses 4 for members, and the factory switches on classifier IDs 1 through 5 and looks itself up by a literal namespace string.

The numbers are not wrong today as far as I can tell; the issue is that they duplicate information the package interface is supposed to own. If the ecore model gains or reorders a feature, the package's IDs move but these literals do not, and reflective access, notifications and lazy loading would quietly address the wrong slot. Using PalettePackage.PALETTE_ELEMENT__TEXT, __ICON and __NODE_CREATE, and the matching constants in the other classes, makes the coupling explicit and lets the compiler follow it.

I am choosing the package constants rather than, say, private constants per class or looking features up through the EClass at runtime. Per-class constants would just move the magic numbers somewhere else and still drift from the metamodel. Runtime lookup of EStructuralFeature objects would cost something on every get and set and could not be used as switch labels. Interface constants are compile-time int values, so they work directly in case labels and cost nothing at run time. The same reasoning applies to replacing the URI literal with PalettePackage.eNS_URI in the factory's init.

The thing I have to get right is that every constant resolves to exactly the integer it replaces, because this is meant to be a pure readability change. That matters most where IDs are inherited: the group class extends this element class, so its members feature sits after text, icon and nodeCreate, which is why it is 4; PALETTE_ELEMENT_GROUP__MEMBERS must equal 4. The variant group extends the abstract element directly and reuses 1 and 2, so its constants must be 1 and 2 as well. The factory's classifier constants must match 1 through 5. I still need to confirm that PalettePackage declares all of these with those values; if any are missing they have to be added there, and if two labels in one switch ended up equal the compiler would reject the duplicate case, which is a useful guard. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unrecognised IDs stays as it is.

Beyond this class, the palette, the group, the variant group and the factory all need the same treatment so the package is consistent; leaving one class on literals would defeat the point. The lists built with EObjectResolvingEList and EObjectContainmentEList also take a feature ID and must use the constant too, since that ID ends up in their notifications and containment bookkeeping.

A test should pin behaviour rather than source form: for each feature, set a value through the reflective eSet with the package constant and read it back through both eGet and the typed getter, check eIsSet and eUnset against the defaults, and attach an adapter to confirm the notification reports the expected feature ID. For the factory, creating each EClass from the package should yield the right implementation type, and init should still find the registered factory by the namespace URI.